When the share test screen saves a loaded image to a JPEG file and the write fails, the error is silently swallowed. That can leave a partial or empty file in place with no trace of what went wrong. A failed save should clean up the bad file and leave a logged error so the problem can be diagnosed.

Right now the image-loaded callback opens a FileOutputStream on jpgFile and calls resource.compress with JPEG at quality 100. The whole thing sits in a try whose catch block is empty. There are two failure paths, and both are currently invisible. First, compress can return false, and that result is discarded. Second, an exception can be thrown, for example when the file cannot be opened or the write fails, and it is caught and ignored. In both cases jpgFile may already exist on disk, truncated or empty. Whatever later uses that path will then pick up a broken image.

I'll keep the save inline and not pull in a helper, since it is a single call site. I'll capture the Boolean that comes back from the use block. If it is false, I delete jpgFile and log with Log.e, tagged with the class name and the file path. The catch does the same and also passes the exception so the stack trace is kept. That means adding an import for android.util.Log. Deleting inside the catch is fine because by then use has already closed the stream. A test should cover a compress that returns false and a stream that throws, and in both cases check that the file is gone afterwards.